In the image viewer, tapping download or share before the app has storage permission goes wrong. The permission prompt appears, but the download starts anyway without waiting for the answer. Afterwards the user has to tap again. A failed download is also a problem: the non-cancelable progress dialog never goes away and nothing says what happened. I want the download or share to start by itself once permission is granted. A failure should close the dialog and report "Download Failed".

Today DownloadVideo(flag) checks WRITE_EXTERNAL_STORAGE on API 23 and up and calls requestPermissions with a fixed request code of 1. Because that request is asynchronous, execution falls straight through to creating the folder and starting the download, whether or not the permission has been granted. The flag that says which action the user wanted is lost. The activity also has no onRequestPermissionsResult, so a grant does nothing. My fix is to return right after requesting and to pass the flag itself as the request code. A new onRequestPermissionsResult then calls DownloadVideo(requestCode) when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That avoids keeping a pending-flag field. A denial simply does nothing. I still need to confirm the flag values are valid request codes, which probably means small non-negative ints.

The PRDownloader onError callback is empty today, so the progress dialog stays up. It should dismiss progress and show a "Download Failed" toast. While I'm here I'll also destroy interstitialAd in onDestroy. VideoViewActivity has the same fall-through and needs the same return plus a result handler. Tests should pin down three things. With the permission denied, a share click requests the permission and shows no dialog. After the grant result, the file is saved and a chooser starts. A missing image closes the dialog, shows the toast and starts nothing.